When nothing is playing, or the track has no info, the podcast screen's share text says "listening to" plus the app's theme style name. That is meaningless to whoever receives the share. The fallback text should name this podcast activity instead, so shared messages make sense.

Two share paths fall back to R.string.listening_to when their text is empty: nowPlayingText and shareText. Both fill it with ThemeUtils.getThemeName(this, themeColor). Despite its comment, that helper ignores the colour and returns the resource entry name of the application's theme. So the share reads like "listening to" a style name. The value it receives, themeColor, defaults to ThemeUtils.getPrimaryColor(this) when it is -1, and that value never identified this screen.

I will make the -1 default resolve to this activity's id via ActivityUtils.getActivityId(this, getClass().getName()). Both share fallbacks will then use ActivityUtils.getActivityName with that id, and the misleading getThemeName goes away. Any other place in the class that treats themeColor as a real colour, such as tinting, still needs a look, because after the -1 default it no longer holds a colour. I will also check for leftover callers of getThemeName. A test should pin down that an empty share text produces the activity's own name, not the theme's entry name.